When the account signs in somewhere else, such as another SDK screen or the app's own sign-in, an SDK login screen that is already open should close by itself. Left open, it offers a sign-in that is no longer needed and could produce a second, conflicting login. The SDK's sign-in broadcast should reach open SDK screens and finish them, and a test should guard this.

SessionManager.acceptNewSession is where a fresh session enters the SDK. The existing login test already drives LoginActivity through a stub server and checks the result intent and the stored login token. What is not covered is the case where no sign-in happens on the open screen at all. A session arriving from outside should still end that screen. The close probably depends on the sign-in broadcast being delivered to the activity's receiver on the main looper. So the test must idle the main looper after accepting the session, or it would check too early.

The test opens LoginActivity, confirms it is not finishing, and builds a Session for "alice" with its own login token, EAP token and uid. It passes the session to acceptNewSession, idles the main looper, then asserts that the screen is finishing. It also asserts that the stub server's paths list is empty, which shows the screen closed without sending any request. Any work on the receiver side, such as registering it and tearing it down when the screen is destroyed, belongs to the screen and still needs a look there.